The users-who-liked-a-post query's response mapping does not build. The fragment mappers and the node reader do not line up with the interfaces they use, so likers cannot be loaded. The query must compile and parse its response again: "Moment" nodes map to their own type, and any other node type still falls back to a general node instead of failing.

Two nested `Mapper` classes implement `d_2<Fragments>`, one holding a `momentUserMapper` and one an `olaaMomentMapper`. Each marks `a(s reader, String conditionalType)` with `@Override`. The interface probably does not declare that two-argument form, so the compiler rejects the annotation. I could reshape the method to fit the interface, but the method needs the conditional type to decide whether `momentUser` or `olaaMoment` gets filled. So I keep the signature and drop the annotation. I still need to check that callers reach this two-argument method directly and are not counting on dispatch through `d_2`.

The node reader builds a `MomentFieldWriter` and passes it to `responseReader.a(field, ...)`, casting the result to `AsMoment`. A writer type does not fit a read callback. I will swap it for a nested-object mapper that takes `this`, and confirm it matches the type that `e.b.a.e.f.a_2.a` expects. A test should pin three things: a "Moment" typename yields a non-null `AsMoment`; any other typename yields `AsGeneralNode`; and fragment fields stay null when the conditional type does not match.